The keypad dialog class is hard to read because many local variables and parameters carry meaningless names such as abyte0, flag, s, s1, v1, v2 and obj. Anyone maintaining the secure-key setup, the navigation button enable setters, the disabled-symbol alert, the delete-last-block logic, the cursor removal loop or the shift-key handling has to reverse-engineer what each value means. Give these locals and parameters descriptive names that say what they hold. Behaviour must stay exactly the same, and the public method signatures callers depend on must keep their names and types.

The dialog class works, but its local names carry no meaning. In the constructor and in both show paths, the result of cipher.getSecureKey() lands in abyte0 and is checked for null or zero length before cipher.generateSecureKey() is called. setSecureKey takes a byte array also called abyte0. The two navigation setters take a boolean called flag, store it in cancelNaviEnabled or completeNaviEnabled, and pass it on to the button if the button exists. Reading any of these means working out each value from context, and that slows down every review of the class.

The cause is simply naming, so the fix is a rename that follows what each value is used for. The key array becomes secureKey, and the boolean parameters become enabled, which matches the fields they set. In the disabled-symbol alert branch, s holds the positive button label picked by viewData.language, where 2 chooses another string and 0 sets it explicitly. So s becomes buttonText, and s1 becomes message, since viewData.disableSymbolMessage replaces it when that is non-empty. In the delete path, the shortened copy of viewData.cipherBytes becomes remainingBytes. In the cursor-removal loop, v1 and v2 become child and nextChild. In the max-length shift-key branch, obj becomes shiftKey.

I could also rename the single-letter counters and values, such as j, i, l and k. The else branch of the shift-key check still uses k for the same value I am naming shiftKey. I am leaving those alone to keep this pass small and easy to review. The names I am touching are the ones where the meaning is clearest from the code around them, so each new name is plainly right and not a guess. Some of these methods also set fields that share the parameter's name. There, this.keypadType already shows the pattern of qualifying with this. None of my new names collide with a field I can see being assigned in these methods, but I still need to check that secureKey, message, buttonText, child and shiftKey do not shadow a field of the same name in a way that changes which value is read.

For edge cases, the renames stay within their own scopes. The anonymous OnClickListener in the alert uses its own dialogInterface and i parameters, and buttonText and message are only read before it is built, so capture rules are not affected. In the cursor loop, j is incremented between the two getChildAt calls. That order must stay the same so that nextChild is still the element after child. The arithmetic (viewData.dataLength - 1) * 16 in the delete path stays exactly as it is.

Nothing outside this file has to change. Parameter names are not part of the Java signatures of setSecureKey, setCancelNaviBtnEnable and setCompleteNaviBtnEnable, so callers compile as before. The one exception would be something that reads parameter names by reflection, which is unlikely here but worth a quick search.

Since behaviour must not change, a test should pin down the existing outcomes. A missing or empty secure key triggers generation on construction and on show. Both enable setters update the field and the button when the button is present, and do nothing to the button when it is null. Deleting with more than one block trims the cipher bytes by sixteen and decrements dataLength. Removing a cursor also removes the view that follows it, when there is one. The shift key becomes unclickable once dataLength reaches maxLength and the resource type is not 4.